If DeviceManager's unbindDevMonitor is called after bindDevMonitor but before the device monitor service has connected, the binding is never released. The service connection leaks and may still connect later. Unbinding should always release the binding, even when no service is connected yet.

Right now unbindDevMonitor does all of its work inside an isReady() check. That includes calling context.unbindService(conDevMonitor) and setting conDevMonitor to null. When a caller binds and then unbinds before onServiceConnected runs, isReady() is false, so nothing happens. The ServiceConnection stays registered with the context and conDevMonitor keeps its value. I'll move the unbind and the nulling of conDevMonitor out of the isReady() guard and keep the existing IllegalArgumentException catch. Unlinking the death recipient and the rest of the teardown stay under isReady(), because they need a live service. Gating the whole method differently would not help. The binding exists whether or not the service is ready, so releasing it has to be unconditional.

In the same area I also want removeOnDeviceChangeListenerEx to drop the local map entry when the service is null. The node-listener registration should remove its map entry when the service call fails, and the reconnect path should clear allRegNodeListenerLocals. The test binds, unbinds at once, then idles the main looper. It should check that Robolectric reports no bound service connections and that getRemoteNodesBasicInfo returns an empty list, meaning a late connection cannot populate state.